The About screen code carries small redundancies that IDE and lint inspections flag. It builds its Facebook intent with a fully qualified Intent.ACTION_VIEW even though Intent is already imported. It also keeps the page URL in an uppercase local that is copied into a second variable straight away. Cleaning these up keeps the code readable and the warnings quiet, with no change in behaviour.

In AboutActivity, openFacebook creates the intent with android.content.Intent.ACTION_VIEW. Intent is already used unqualified in the same expression, so the package prefix adds nothing. getFacebookPageURL declares a local FACEBOOK_URL whose name reads like a constant but breaks local naming style. Its only use is to seed the mutable facebookUrl, which the try block may replace later. I give facebookUrl the web URL string directly and drop the extra local. The comment about keeping the web URL when the app is missing still holds. I keep this as a local rather than promoting it to a companion constant, which is the other approach the naming suggests, because nothing else uses it.

Edge cases don't move. When the package lookup throws, the catch still leaves the web URL in place, and the intent data is still parsed from whatever getFacebookPageURL returns. The companion cleanups elsewhere, such as typed findViewById, unneeded casts and the extra parentheses around getString arguments, belong to the same pass. No new test is needed. At most, an existing check that the fallback URL is returned when Facebook is absent should keep passing.